Two problems in SourceClocksDump. When writing the dump fails partway, the FileWriter is never closed, so the file handle leaks. When a source clock line cannot be parsed, mode and frequency stay at whatever values they held before, so a stale clock may get recorded. Both should be fixed so failed writes and bad input are handled cleanly.

Today the export opens a FileWriter on _fileName, calls dump_deviceName and dumpSourceClocks, and closes the writer only on the normal path. If either dump call throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer is left open. I'm wrapping the two dump calls in an inner try with writer.close() in a finally block. The existing outer catch still reports failures from the constructor, the dumps, and close itself. try-with-resources would also work, but the writer is a variable declared earlier, so a nested finally is the smaller change.

In the parsing loop, a NumberFormatException from Integer.parseInt shows a warning dialog and then carries on with whatever mode and frequency held before. I'm setting both to -1 in the catch so the failure is marked explicitly instead of silently reusing earlier values. I still need to check whether the code after this block treats -1 as invalid. A test should feed a malformed line and confirm that no stale mode or frequency is used, and should make a dump call fail and confirm the writer gets closed.